The renderer still talks to the video track and the frame helper through their older method and field names: setting the target size, rendering a frame, fetching the output texture, reading the track's start and end times, and probing the decoder pixel format. The track, frame and related classes are being brought onto a consistent naming scheme across the project, and the renderer needs to follow it so the project builds and everything works as before. Preview, resize, scaled preview and export must keep exactly their present sizing, time-window and format-probe behaviour.

The renderer drives the video track in several places. On surface change and in the viewport update it calls videoTrack.setTargetSize with the view size. In the scaled-preview path it passes the view size divided by scale, and in Output mode it passes outWidth and outHeight. During drawing it checks that currentTime lies in the track's window, with startTime <= currentTime and endTime > currentTime, then calls render(currentTime). drawQuad binds getOutputTexture() to unit 0. When the aspect isn't locked, surface setup calls FxFrame.checkFormat() and, if the cached preference is -1, builds an FxFrame, calls detectFormatSupport() and stores the result in GLState.videoDecFmtIsRGB24OrNot and in the preferences.

The track and frame classes are moving to new names. Sizing becomes setBufferSize, drawing becomes drawFrame, the texture getter becomes getOutput, and the window bounds become minStartTime and maxEndTime. FxFrame's two probes become checkReadFormat, the static one, and checkUploadFormat, on the instance. Callers elsewhere are already being updated the same way: DisplayConfig now uses addCanvas and sortCanvas, and HLRenderThread calls getOutWidth/getOutHeight on what is probably this renderer. So the renderer's current calls probably no longer match. The accessors HLRenderThread expects also still need a look, to confirm this class provides them under those names.

I'll keep this a strict rename at each call site rather than adding compatibility wrappers with the old names on the track. Wrappers would leave two vocabularies in use, and the other callers are already switching. The arguments and conditions stay as they are: same sizes, same division by scale, same half-open window test using <= and >, same -1 sentinel for the cached probe. The comment above the window check still says startTime and endTime. It describes the range rather than the field names, so it can stay, though it's worth a glance.

Edge cases are about meaning, not syntax. minStartTime and maxEndTime have to mean what startTime and endTime meant for this check. If they are now aggregated over several clips or canvases, the visible window could widen, so I want to read their definitions before relying on them. Likewise, checkUploadFormat has to return the same encoding that detectFormatSupport did, because the value is persisted and read back into videoDecFmtIsRGB24OrNot on later launches. A change in encoding would silently corrupt the cached setting. getOutput must return the texture id bindTexture expects, not some wrapper object.

A test should confirm four things. The buffer size is the view size on resize, the view size divided by scale in scaled preview, and outWidth×outHeight in Output mode. Frames are drawn only when minStartTime <= currentTime < maxEndTime and the frame stays cleared otherwise. The format probe runs only when the stored preference is -1 and its result is saved. Exported frames still go through drawQuad with the track's output texture bound.